The GPS tracking service has several reliability problems. Every time it is started it opens another database for the same permit instead of reusing the one already open. Tapping its ongoing notification does not open the app, and the notification's pending intent is created without a mutability flag, which newer Android versions reject. If the service is stopped while its background check is still running, a location listener can be registered afterwards and keep receiving updates. A network error with no message can crash the logging call. All of these should be fixed so tracking starts, stops and recovers cleanly.

Right now, each time the service is started it builds a new Room database named "DATABASE_" plus the permit, and assigns it to `app` without closing the previous one. A service that is started repeatedly therefore piles up open database instances on the same file. I want to keep the existing `app` when its open helper's database name still matches "DATABASE_"+permit. When the name differs, because the permit changed, I close the old instance and build a new one. That matches the per-permit naming rule the comments already describe. `setDatabase()` still has to run after this, because its background task reads `app`. One thing still needs a look: whether a background task from an earlier start could be mid-query on the instance I am about to close.

The notification's intent targets `GPSService.class` but is wrapped with `PendingIntent.getActivity`, so a tap cannot open anything useful. It should point at `MainActivity`. The flags argument is 0. On API 23 and up I pass `FLAG_IMMUTABLE`, since nothing needs to modify this intent, and keep 0 below that because the flag does not exist there.

The listener race comes from the background task inside `setDatabase`. It queries `getActiveTraining()` and, if there are active tracks, removes the old `gpsLocationListener` and requests GPS updates on the main looper. Nothing stops it from running after `onDestroy` has already called `stopAllService()`, which leaves a listener attached to a dead service. A flag on its own would still leave a check-then-act gap. So I add a `destroyed` field. `onDestroy` sets it and calls `stopAllService()` inside `synchronized (this)`. The registration block takes the same `GPSService.this` lock, checks `destroyed`, and returns early if it is set. Whichever side gets the lock first wins cleanly. The registration already sits inside `synchronized(app.allDao())`, so I still need to confirm that `stopAllService` never takes the DAO lock, otherwise the two orders could deadlock.

The upload code logs `m.getMessage()` and `io.getMessage()` directly. `Log.d` throws when the message is null, so I wrap both in `String.valueOf`. The fragments get the same treatment, along with null checks on `getActivity()`. `MainActivity.fetchDatabase` gets the same reuse-or-close logic, so both sides open the database the same way.

Tests should check the following. Starting the service twice with the same permit leaves one database instance. Changing the permit closes the old database and opens one under the new name. Destroying the service before the background task reaches registration means no location listener is added. Tapping the notification opens `MainActivity`. The pending intent is immutable on API 23 and up. An IOException with a null message is logged without crashing.